LoginManager's login-state checks are inconsistent in form with the code that uses them. The biometric-login check should be called as a method, the active-session check should read as a property, and the biometric scanner check should follow BiometricStatus's availability being a function. Behaviour must not change.

Today isBiometricLoginEnabled is a property with a getter. It reads userSettingsStore and requires both the setting and a stored token. isSessionActive() is a function that needs both a stored token and an unexpired session, and isBiometricScannerAvailable reads biometricStatus.isAvailable as a property. BiometricStatus is probably moving isAvailable to a function, so that call needs parentheses or it stops compiling. I am turning isBiometricLoginEnabled into a function and isSessionActive into a property with a getter. I keep the bodies and the comments as they are, so only the call shape changes.

Every caller has to follow. HeaderInterceptor has to drop the parentheses on isSessionActive. Callers of isBiometricLoginEnabled still need a look so they add parentheses. Tests should show the logic is unchanged. isSessionActive is still false when only a token left by softLogout() exists. isBiometricLoginEnabled is still false when the setting is on but no token is stored.